The server's success code, 1001, is written out as a bare number in many report and profile screens. Each screen has its own copy of it. The value should be defined once so every screen agrees on it, and so changing it or searching for it is simple.

In the summary report callback, `hSummary.getSuccess() == 1001` decides whether the rows of a page get appended to `data`. Any other value is treated as a server message. The same literal appears in the status fragment, the auto-trip fragment, the stoppage, over-speed, idle-time, ignition, AC, snap and route-playback reports, the profile editor and the account-info service. Nothing ties these copies together, so if one drifts or gets mistyped, that screen quietly shows a failure for valid data. I'll use a shared constant in the existing `Utils` package, `Constants.SUCCESS`, import it here, and compare against it. A per-class field would only move the duplication around. An enum would change the comparison type, and `getSuccess()` probably returns an int.

The behaviour has to stay the same. Appending, and creating the adapter on the first page, are untouched. The other screens need the same swap. A test should check that a response carrying 1001 still fills the list and that any other code still takes the message path.